Calling InitializeHeartsAnimation a second time, pointed at a different component, does not work cleanly. The single reused heart layout is still wrapping the first view. The first component should go back to its original place in the screen, and the hearts should then wrap the new component in its place. This would let apps move the effect between components.

The constructor builds one HeartLayout and keeps it for the life of the component. InitializeHeartsAnimation takes the target's view and its parent, then inserts the layout in the child's place around it. Nothing handles the case where the layout already has a parent. It is still sitting in the screen with the first view inside it, so a second call would try to reparent a layout that is attached elsewhere. It would also leave the earlier view stranded inside the layout.

I want to keep reusing the one layout rather than build a new one on every call. So before wrapping, I check heartLayout.getParent(). If there is one, I take the wrapped child at index 0, note the layout's index in that parent, and remove the layout. Then I remove the child from the layout and add it back at the same index. After that the existing wrapping path runs unchanged. This depends on the layout holding exactly one view, and the constructor comment should say so. The test should wrap one button, then a later button. It should check that the first button is back at position 1, that the layout now parents the last button, and that the layout sits at position 2.